The commerce order receipt query model is out of step with the shared flat-buffer model code. Its lazy object-type getter still reads the backing buffer through the old buffer and position field names. Its pack routine still writes the bubble type as a separately created enum offset, not the inline enum form that the sibling commerce and user-info models are moving to. The model needs to match so that it builds and its stored layout stays consistent.

Right now getObjectType checks mutableFlatBuffer and reads slot 0 with readObject at bufferPosition, caching the result in objectType. The same rename to buffer and position is going through the thread and user-info models. That probably means the base model's fields are being renamed, so this getter has to follow or it stops compiling. I keep the null checks and the caching exactly as they are and change only the names. The comment about reading the type once still holds. In pack, bubble type is the odd one out. It is turned into an offset with createEnum before the table starts and then stored with addOffset at index 2, as if it were a reference like the strings around it.

The sibling models are dropping createEnum and writing the enum directly with addEnum at the same slot. I want this model to do the same, so an enum is stored the same way across the whole family and the getter's reader for slot 2 sees a consistent encoding. The slot index stays 2, and the other offsets keep their indices, so the layout comment about fixed indices still holds. I should check how addEnum handles a null or unrecognized bubble type, and confirm that getBubbleType reads slot 2 in the matching way. A test should pack a receipt, read it back, and assert the same bubble type at slot 2. It should also check that getObjectType still returns the cached type and reads the buffer only once.